The javadoc comments on the tests in SCPNEditorTest begin with labels such as "Job 1", "Job 4" or "Jobs 1, 3, 4 for modules". These numbers point to a list that a reader of the test class cannot see. The numbering is also out of order across the methods. Someone opening the file cannot tell what a job number means or where it comes from. Each test comment should say on its own what the test covers, in plain words, so that the file is clear without any outside reference.

Each test method in SCPNEditorTest has a one-line javadoc that opens with a job label: "Job 1: insert, name, save and open again.", "Job 4: into the subnet...", and so on. The text after the label already describes the behaviour under test. The label only ties the test to a numbering that means nothing inside this file, and probably nothing anywhere a reader would look. The order also gives this away: the methods run Job 1, 4, 5, 6, 2, then "Jobs 1, 3, 4 for modules", then 3. So I will drop the labels and keep the descriptions.

In most comments I can simply strip the prefix and capitalise what remains. Two need rewording. The first comment, "insert, name, save and open again", has no subject once the label goes, so I will write "A net is drawn, its elements named, saved and opened again". That matches newNetIsDrawnSavedAndReopened, which calls drawNet(). The module comment says "Jobs 1, 3, 4 for modules", which makes sense only through the numbering. I will open it with "Modules:" and keep the list of what it checks: a port, an instance with its pin, parameters and values, implementations. That fits moduleAndInstance, which ends with an assertion on a parameter value "n=3".

The test bodies, method names and assertions stay as they are, and only the comments change. No test is needed for this, since nothing behaves differently. The suite should still compile and run as before, which is a quick check that I did not damage any comment delimiters. No other file changes alongside this one. Other files may still mention the job numbers, and I need to look at them before I can say the numbering is gone everywhere.